The hotel tracking data swaps gross and net amounts: for booked rooms and deals, net values land in the gross field and gross in the net field. Analytics and price reporting need each amount in its proper field, with deals keeping a gross of 0 and the deal price as net.

In HotelTrackingBundler, sumRoomPrices adds up gross and net amounts, with net taken from each card's customer price. It then builds a Price with gross first and net second. The deal product builds its Price with 0 first and the deal amount second. That amount sits in a variable named `tax`, which is an unclear name. As I read Price, the constructor takes net first and gross second, since callers read getNetValue and getGrossValue. Both call sites therefore put the values in swapped slots. The old comment on the deal even calls the second slot the net one, which follows the wrong order.

I could swap getters at the readers, but the constructor order is the contract. So I correct the two call sites: sumRoomPrices passes net, then gross, and the deal passes its amount as net with gross 0. I should check other Price constructions in the project for the same mistake. A test should check that getNetValue of sumRoomPrices equals the summed customer prices and getGrossValue equals the gross sum. It should also check that a deal yields gross 0 and net equal to its price.